Callers of checkHavePermission have to spread an array into the vararg, which is awkward with named arguments (`permissions = *arrayOf(...)`), and asking for one permission is clumsier than it should be. The helper should take a plain array directly and a single permission conveniently, with unchanged behaviour.

Today checkHavePermission takes `vararg permissions` with the callback after it. Callers that already hold an array must spread it, as MapNavigationActivity does with `permissions = *arrayOf(...)`. Then `arrayOf(*permissions)` copies it again before handing it to PermissionFragment. I'll make the main form take `Array<String>` and pass it straight to `fragment.permissions`, dropping the copy. I'll add a single-string overload that wraps its argument and delegates, so one-permission call sites stay short. I'm not keeping the vararg as well, because it would overlap with the single-string overload and leave callers with two ways of passing the same thing.

The behaviour stays the same. If every permission is granted, block(true) runs at once. That also holds for an empty array, since `all` is true. Otherwise the fragment is added with commitAllowingStateLoss. The fragment now keeps the caller's array rather than a copy, so a caller that mutates it afterwards would affect the request. That is probably harmless.

Every call site that passes several strings positionally will no longer compile and needs wrapping in arrayOf, so I have to search the project. MapNavigationActivity just drops its spread. Tests should cover a granted single permission, a granted array, and adding the fragment when something is missing.